When the mood diary screen is rebuilt, for example after the phone is rotated, the weekly line chart and the pie chart show every week and every mood value twice or more. The screen should show each week and each pie value exactly once, however many times it is recreated, so users see their real mood history.

In MBCTMoodDataViewModel, the chart data is rebuilt from bean each time the screen loads. setEntries clears entries but not neverEntries, rarelyEntries and the other per-mood entry lists. setWeekListLineChartData clears none of neverList, rarelyList, sometimeList, oftenList or alwaysList, and pieList is never cleared before the loop fills it from getGeneralCommentMoodList. So when the view model outlives the activity and the load runs again, every list is appended to and the charts repeat the same weeks and values. I could guard the load so it runs only once. But clearing each list at the top of the method that fills it is simpler, and it also stays correct if the data is reloaded. Each fill then replaces its list rather than adding to it.

The test should open the health main screen and tap the mood-data entry. It should build MBCTMoodDataActivity from the intent that tap starts, then recreate it. It then checks that entries still has 5 series, that the first has 2 points, that the y-value of one chosen point is 2, and that pieList still has 5 items.